The task class that places purchase orders for detergent, tickets and card recharges is called StatisticsTask. That name says it gathers statistics, which misleads anyone reading the purchase flows. The class should be renamed to describe buying orders, and every caller updated so the app still builds and behaves as before.

BuyDetergentActivity keeps a purchaseTask typed as StatisticsTask. When the pay button is used, it builds one from the selected quantity, the total price, the dormitory and room text, and the callback, then executes it. The same class has a constructor for each purchase mode: the quantity/building/door form for detergent, money and a card address for card recharge, and tickets and money for ticket purchases. All three pass 29 to BaseTask. So the class is really an order task, and its name only misleads. I am only renaming it, not splitting it per mode, because the three constructors and the mode field already handle the three cases and behaviour should stay the same.

The class becomes BuyOrderTask, and the file moves with it. In this activity I only change the import, the field type and the constructor call, with the same arguments. BuyTicketsActivity and BuyCardActivity need the same edits. BuyCardActivity also switches IdTask to CardAddressTask. Any other references to StatisticsTask still need a search. There is no new logic to test, so a successful build and a detergent purchase that still runs the same request are enough.